The remote config provider's getConfig reads an encrypted host config payload and its salt, then expects the host config module to turn them into a host config data object. That decryption step does not exist yet, so the remote host settings cannot be read. The payload must decrypt with the remote salt, or with the app's default salt when the remote salt is empty. Its updateInterval is given in seconds and must become a Duration. A missing or corrupt payload must yield nothing rather than crash, so the caller can use its empty default.

The HostConfig companion can already parse a plain JSON list, parse a single object and serialize, all through gsonInstance. Nothing in it handles the encrypted "host_config_data_x" value that getConfig fetches. The payload is Base64 text: a 12-byte IV followed by AES-GCM ciphertext of the JSON, with a 128-bit tag. I will add a decrypt(base64Data, salt, defaultSalt) function returning a nullable HostConfigData. It decodes the text, derives the key from the salt (or from defaultSalt when the salt is empty), decrypts from offset 12, and parses the plaintext. The JSON carries updateInterval as a number of seconds. So I use gsonInstance.newBuilder() with a Duration deserializer added only to that derived instance, which leaves the shared gsonInstance and its other callers unchanged.

Every failure should come back as null. That covers blank or malformed Base64, data shorter than the IV, a GCM tag mismatch from a wrong salt or altered bytes, and bad JSON. A single catch around the whole body handles all of these, and getConfig falls back with ?: HostConfigData(). A test should check a round trip with an explicit salt and one with an empty salt that uses the default. It should also check that a one-byte change, an empty string or a truncated payload gives null, and that an updateInterval of N parses to Duration.ofSeconds(N). android.util.Base64 probably means the test needs Robolectric or an instrumented run.